The entity-type dispatch in ChartSymbolHandler is hard to read. It compares hard-coded hash values of the type string, then sets a numeric kind, then switches on that kind. Anyone reading it has to trust magic numbers to know which branch handles "exchange.asset" and which handles "exchange.index". I want the dispatch to read directly in terms of the type names, with behaviour unchanged. That includes unknown types still returning without a reply. The index failure callback's parameters should also have meaningful names.

Right now the handler switches on entityType.hashCode() using the constants -1539506331 and -1532281529. Each case confirms with equals and sets entityKind to 0 or 1, and a second switch on entityKind runs the AssetCache path or the getExchangeIndexes path. If neither matches, entityKind stays -1, neither case fires, and no reply is written. A String switch on entityType gives the same behaviour: Java resolves it with hashCode and equals itself, so the explicit two-stage form and its comment about hash collisions are just noise. I'll make "exchange.asset" and "exchange.index" the case labels and drop entityKind along with its sentinel. Each branch already ends in return, and no default is added, so an unrecognised type still falls through with no reply. I'll keep a short comment saying so.

One edge case: a String switch throws on null where the old hashCode call also did, so null handling doesn't change. Separately, I'm renaming the IndexesCallback.onFail parameters from (error, s) to (code, message). The body ignores them, so this is cosmetic. Tests should check that each of the two type strings reaches its branch and that an unknown type writes nothing to httpResponse.